In the K-line index settings screen, both places that store the edited index parameters for every K-line cycle still cast the result of looking up the index map. The casts are noise. The code should read as cleanly typed lookups, with no change in behaviour.

In two spots, KLineIndexSettingActivity fetches an IndexData from this.configData.getIndexMap() by this.indexCode. It then puts this.indexPara into indexData.indexPara under each cycle, $KlineCycleType.MIN1, MIN5, MIN15 and onward. Both lookups carry an explicit (IndexData) cast. That cast is only needed if getIndexMap returns a raw or loosely typed map. The plan is to make the map's value type IndexData, which is probably a change in the config class that is not part of this file, and then drop the casts here. The other route would be to keep the casts and suppress the warnings, but that leaves the type hole open.

I still need to check other callers of getIndexMap in the project for casts or puts of other types, since a generic signature would break them at compile time. Behaviour stays the same: a missing indexCode still yields null, and indexData.indexPara will still throw just as it does now. A test should confirm that saving parameters still writes the same indexPara for every cycle type.